The test helper searchFromHome in AisoResultFragmentTest sets up the web AI engine only through the settings switch. isWebAiEngineValid now reads the cloud config's own flag instead. The helper needs to set that flag as well, so tests that ask for the web AI engine actually get it enabled.

Right now searchFromHome seeds AppConfig with the new-result-page flag and the remote AI search switch. Its webAiEngine argument goes only to setWebAiEngineSwitch, which writes key_web_ai_engine_switch. AppConfig.isWebAiEngineValid now reads key_web_ai_engine_valid, a separate key, and stays false unless something writes that key. So calling the helper with webAiEngine true would still leave the engine reported as invalid wherever the production code checks validity. The test's meaning would silently change.

I'll also write key_web_ai_engine_valid through putValue with the same boolean, next to the existing keys. One helper argument should keep driving "web AI engine on" as a whole. I keep setWebAiEngineSwitch, because the settings switch is still a separate stored value the page may read. The doc comment needs updating to say the argument covers both the cloud flag and the settings switch. Splitting them into two parameters is possible, but no caller probably needs them to differ. The tests should pin down that the tab bar reflects the engine when both are true and when both are false.